On the edit-profile screen, the "edit picture" and "profile feedback" entries do nothing when tapped. Tapping the picture entry should explain why media access is needed and let the user grant it. Tapping feedback should open a sheet where the user can write and send feedback, be thanked, and have the sheet close. Right now both are dead ends.

Today the setup code in EditProfileActivityKot only wires tvEditEmail, which opens the email sheet. tvEditPicture and tvProfileFeedback exist in the layout but have no listeners, so taps are ignored. For the picture entry I won't duplicate permission logic in this activity. PermissionHelper already owns the API-level permission arrays and request code, so it is the natural place for a sheet that explains the need and requests on Allow. Here I only construct the helper with this activity and ask it to show that sheet.

For feedback I'll follow the same pattern as showEmailSheet: a BottomSheetDialog around a binding. I'll reuse the report-problem layout (DialogReportProblemBinding) with its hint changed to the feedback string rather than building a new layout. Submit goes through the shared ShareActionClickListener with case 9, which I expect thanks the user and dismisses the sheet. That case still needs a look to confirm it handles an empty field sensibly. A test should check that each tap opens its sheet, that the feedback hint is set, and that Submit closes the sheet.